In the screenshot user-info list, typing into one row's input field can change the value stored for a different row after the list scrolls and rows get reused. Each row's edits should update only that row's own entry. Otherwise users submit wrong or mixed-up information.

In the adapter's bind for each item, the code sets the hint and text on the `et_content` EditText and then adds a fresh anonymous TextWatcher. The comment explains that the text is set before the watcher is added so the stored value is not reported back as an edit. But recycled views keep every watcher added on earlier binds. A reused EditText then carries watchers that still point at older items, so typing fires all of them and writes into rows that are no longer on screen. Setting the text on rebind also triggers those stale watchers, which overwrites old items with the new item's value.

I want exactly one watcher per view. So I keep a reference to it in the view's tag, keyed by `R.id.et_content`. I remove that old watcher before calling `setText`, which keeps the ordering the comment promises. Then I add the new watcher and store it back in the tag. Using an id-keyed tag leaves the plain tag free in case other code uses it, though that still needs a check. On the first bind the tag is null, so nothing is removed. A test should bind one view holder to two items in turn, type into it, and check that only the second item's value changes, and that rebinding alone changes neither item.